When the teleporting effect expires, the long teleportation travel sound (brareto:teleportation_long_travel) keeps playing instead of stopping. The sound should end when the effect ends, as the comment beside that code says. Right now players hear a looping travel sound after they have already arrived.

When the effect expires, the procedure restores the stored armour and then runs "/stopsound brareto:teleportation_long_travel" through the server command dispatcher. The comment assumes that leaving out a selector stops the sound for everyone. But stopsound takes its targets as the first argument, so the sound id is probably read where the targets belong. The command then either fails to parse or matches nothing, and the sound is never stopped. The fix is to give explicit targets and a source category before the sound id, and to reword the comment so it describes what the command actually does.

I am keeping the "every player" scope the comment describes rather than narrowing it. @s would not resolve here anyway, because the CommandSourceStack is built with a null entity. I am passing ambient as the category, but I still need to check the call that starts this sound. If it plays under a different source, stopsound will not match it. A test should let the effect expire while the sound is playing and confirm that the sound stops and the command runs without a parse error.